The boolean first parameter of the `onContentReady` overrides in ScreenFragment subclasses goes by a different name in each fragment: `dataSourceReady`, `isLoss`, `b`, `reused`, `contentInit`. These names suggest different meanings. Readers can't tell what the flag signals. One consistent, accurate name is wanted across all overrides.

In FoodRemarkFragment the override calls the flag `dataSourceReady` and builds the `FoodRemarkRecyclerAdapter` and a vertical `LinearLayoutManager` only when it is true. The flag is only passed on to `super.onContentReady` and tested in the override's own `if`. Its name has nothing to do with data, though. Sibling fragments call the same argument `isLoss`, `contentInit`, `reused` or `b`, and one-time setup is gated on it: listeners, adapters, movement methods. That suggests the flag probably means the view was freshly created. I'm settling on `viewCreated` and renaming it in every override. The check in each fragment stays as it is. Only its name changes, so behaviour is unchanged.

Comments that refer to the old meaning need a look. For example, FoodMenuListPagerFragment still says "when the data source is ready", and LoginFragment says "when the content was lost". These may now be misleading. The base class parameter name and its docs should probably be checked too. A test only needs to confirm that one-time setup still runs once on first creation.